The view binding classes look up child views through `R.ViewIds.*`. This does not match the standard Android `R.id` resource class that the layouts' view IDs belong to. The bindings should refer to view IDs through `R.id` so they line up with the generated resources and resolve the intended views.

In `ViewDotPopupOptionBinding`, the `missingId` block sets `id` to `R.ViewIds.ic_pop_up`, `R.ViewIds.ll_content` and `R.ViewIds.tv_report` before each `findChildViewById` call. Android puts view IDs in the nested `id` class of `R`, so these should be `R.id.ic_pop_up`, `R.id.ll_content` and `R.id.tv_report`. I'm only changing the qualifier. The order of the lookups stays as it is, and each assignment still comes before its lookup. That matters because after a `break missingId` the code relies on `id` to name the first child that was not found.

The same `R.ViewIds` pattern appears across the other binding classes, so the fix is a sweep. Some classes also have an explicit `R.ViewIds` import, and that import has to go along with its unqualified `ViewIds.` references. I'll search the project to make sure no `ViewIds` references remain. A quick test should bind a layout with a child missing and check that the error names that child.